The snap logic keeps two private fields named as if they held a destination position, but they actually hold how far the neighbouring piece sits from its own destination. Anyone reading the code that moves a dropped piece ("destination plus snap destination") gets a misleading picture of how snapping works, and that makes snap bugs harder to reason about. The fields should have names that say they are an offset. How pieces snap, join piles and end up positioned must stay exactly the same. This belongs to a wider naming cleanup.

Whenever a dropped piece matches a neighbour that is not yet in place, `SnapPieces` calls `puzzlePiecesPiles.snap` with both ids. It then stores the neighbour's current `x` and `y` minus that neighbour's `getDestinationX()` and `getDestinationY()` in `snapDestinationX` and `snapDestinationY`. Later, `setCurrentPuzzlePieceSnapCoordinates` sets the piece's position to its own destination plus those stored values. The effect is that the piece is placed relative to its neighbour the same way the two sit in the finished picture. The comment beside the first assignment and the javadoc on the setter already say this: they talk about an "offset", and the javadoc notes that if no snap has happened the offset is still zero, so the piece goes to its own destination.

The problem is the name. A field called `snapDestinationX` reads as an absolute coordinate. Then the expression `getDestinationX() + snapDestinationX` looks like two positions being added, which makes no sense. The reader has to work out the subtraction at each assignment site to see that the value is a displacement. I want the name to carry that meaning, so I am renaming the pair to `snapOffsetX` and `snapOffsetY`. That matches the word the comments and javadoc already use.

I considered going further. I could store a reference to the matched neighbour and compute its displacement inside `setCurrentPuzzlePieceSnapCoordinates`. I could also pull the repeated block into a helper: the `isInPlace` check, the `snap` call and the two assignments appear many times across the match branches. Either would shrink the class. But storing the neighbour changes when the displacement is sampled, which is a behaviour question and not a naming one. Extracting a helper touches every match branch and all of its early returns. For this step I keep to a pure rename, so the diff of intent is trivially reviewable. Deduplicating those blocks is worth doing separately.

Because both fields are private, every reader and writer is inside this class. The assignments come in pairs in each match branch, and the one read is in `setCurrentPuzzlePieceSnapCoordinates`. All of those need the new names and nothing outside the class should. I still want a quick project-wide search for the old names, in case anything reaches them through reflection or a string. The existing comments already say "offset", so they fit the new names without edits. The related renames in other classes, such as the pile-merge local and the `GameView` snap counter, are part of the same cleanup but do not interact with these fields.

For edge cases, there should be none, since the arithmetic, the `snapedPieceInPlace` guard and the `snap` flag are untouched. When the matched neighbour is already in place, the assignments are skipped as before, so the fields keep whatever value they held. I am not altering that in a rename. Initial values stay at the default zero, which is what the javadoc relies on.

A test should fix the behaviour so the rename can be checked against it. The first case sets up a neighbour displaced from its destination by some known amount, then drops a matching piece so the snap fires. After calling `setCurrentPuzzlePieceSnapCoordinates`, the piece should sit at its own destination plus that same displacement, and the two piece ids should end up in one pile. The second case uses a fresh instance where no snap has happened, and the piece should land exactly on its own destination.